The comments in MorePagesTest that introduce each step of the walk through the More pages open with short codes: J34 (Tor), J33 (Bitcoin node), J17 (Email alerts), J32 (Remove everything) and J21 (Passcode). A reader of the test cannot tell what these codes mean, and nothing in the file explains them. The comments should describe each step in plain words on their own, so the test reads clearly without knowledge kept somewhere else. The test's behaviour must stay exactly as it is.

MorePagesTest runs as one long UI walk through the More pages. It taps "Tor" and checks the SOCKS test connection. It trusts and pins a self-signed Bitcoin node. It verifies an email address with the code the backend sends. It removes everything. It sets a passcode. Each step starts with a comment, and each comment begins with a label like "J34:" or "J33:". These labels probably refer to a journey list outside the code. Inside the test they explain nothing, and they will go stale if that list is renumbered. The sentence after each label already says what the step checks, so the label adds no information.

I remove only the leading code and start each comment with a capital letter. I keep the rest of the wording as it is. Rewording the descriptions would make this change larger without making the comments clearer. I do not replace the codes with another numbering scheme, because that would bring back the same problem. The Tor comment's follow-on line about the page opening on the stored Custom setting is already plain, so it stays unchanged. The comments that continue onto a second line stay wrapped the same way.

Nothing executable changes: no taps, typed text, awaited strings or assertions. A compile and a run of the test should show the same behaviour as before. Other files with similar codes in their comments still need a look so the cleanup is consistent across the project.